Message detail pages in the system inform screen build their web view address with a doubled slash, because the base address already ends in a slash. Course, system, finance and home info messages should load from a clean, correctly joined address so the content displays reliably.

In SystemInformActivity, the intentType switch loads wbContent from System.getProperty("api.base", ...) plus a path. The fallback base ends with "/app/", and each path starts with "/api/common/view/...". Joined, that gives "app//api", which some servers and routing rules treat differently from the single-slash form. This probably explains message pages that fail or render wrongly. "course" and "system" share the msg path, while "finance" and "home_info" use finance and ad.

The fix is to drop the leading slash from the three path strings so they match a base that ends with a slash. I could add a helper that normalises slashes. But the default makes the trailing-slash convention clear, so matching it is the smallest change. One edge case remains: if api.base is set without a trailing slash, the join breaks. Callers that set that property still need a check. A test should assert that each intentType produces exactly one slash between "app" and "api", with msgId appended, and that the default case loads nothing.